The model classes name their JSON keys through `JsonKey` annotations imported from several different packages (`miraro`, `serialization`, `json`, `o`, `common`). The mapping should be unified on one consistent annotation, so wire names reliably bind to fields like `Item`'s amount, description, discount, price and tax.

`Item` marks its constructor parameters with `@JsonKey("...")` imported from `miraro`. Sibling models use `JsonKey` from `serialization`, `json`, `o` or `common`, with `name =`, `value =` or positional arguments. It is unclear whether these annotations all resolve to one thing or whether the deserializer actually reads them. Renamed keys such as "MoblieNumber1", "stockSymbolImageLink" or "city_code" depend on the annotation being honoured, so `Item` should use the same one everywhere: Gson's `SerializedName` with a positional value. Every key string stays exactly as it is today.

One open question is annotation targets. `Item` puts the annotation on the bare parameter, while most siblings use `@field:`. `SerializedName` declares field and method targets and, as far as I know, no parameter target, so Kotlin probably applies it to the backing field. I'll keep `Item`'s form unchanged. The remaining model files need the same swap. A test should deserialize a JSON `Item` and check that amount, price, and the nested discount and tax objects are filled.